Code that holds an Instrument has no direct way to get the symbol the app knows for that instrument. Callers need it to format prices and offsets. Instrument should answer for its own symbol, and return nothing when the app has no symbol for it.

Instrument gives its position mode, its quote asset and other feed fields, but nothing links it back to a SymbolInfo. The symbols live in the data cache's symbol map, which AppServices.ServerApi reaches through the repository manager. The order-entry helpers work from a SymbolInfo: they format stop loss and take profit with formatPrice, toPoints and getPrecision. So code that starts from an Instrument has no way to reach those. I plan to add getSymbolInfo on Instrument. It walks the symbol map's values and returns the first symbol whose getInstrument() is this same object, or null if none matches.

I compare by reference and not by equals. The cache probably holds one shared Instrument per instrument, though I should check that. The scan is linear, which is acceptable for occasional lookups but not for hot paths.

Tests should cover three cases. A symbol built on the instrument is found. An unrelated instrument, or an empty map, returns null. An equal but distinct Instrument object does not match.